The dialog fragments in the auction app set up their windows with bare magic numbers. They call requestFeature(1) to drop the title bar, and setLayout(-1, -2) or setLayout(-1, -1) for the window size. Anyone reading them has to know the platform constant values by heart. The comments then explain in prose what the numbers mean.

CountdownMessageDialog also keeps the text it shows in a field called title, though it is read from the "message" argument and shown in the message view. Several other fragments have similar misleading local names.

The wanted outcome is readable code with identical runtime behaviour.

In CountdownMessageDialog, onActivityCreated requests window feature 1 before calling super, which removes the title bar. After super it calls setLayout(-1, -2), which gives full width and wrap-content height. The comment has to spell this out because the numbers carry no meaning by themselves. These values are exactly Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'm replacing the literals with the named constants. That needs an import of android.view.Window. ViewGroup is already imported. I'm also trimming the comment so it no longer says "feature 1".

The field named title holds getArguments().getString("message", ""). Both onTick and onFinish add a countdown suffix to it. Calling it message matches the argument key and the view it goes into. I'm not introducing a shared base class or a helper for the window setup, even though the same block repeats across the dialogs. This is meant to be a rename-only cleanup. Merging the lifecycle code is a separate decision, and it would change the class hierarchy of fragments that each extend DialogFragment directly.

The same literal replacement applies to the other dialog fragments with this pattern: BidDialogFragment, the transfer success and fail dialogs, both refund dialogs, and ImageBrowserDialogFragment. The image browser uses MATCH_PARENT for both dimensions, so I have to keep the second argument as MATCH_PARENT, not WRAP_CONTENT. I'm also fixing nearby misnamings. BidHandler's activityRef actually holds a fragment, and commonNavigator is a CircleNavigator.

The order of the calls must stay the same: the feature request before super, the layout after. Nothing here should change behaviour, because the constants have the same values. A check only needs to confirm that each dialog still opens without a title, at the same size, and that the countdown text still shows the message followed by the remaining seconds.